The EPG title decoding in the Epg class stores its Base64-decoded text in a local named `aa`, in both the API 26+ branch and the older-Android branch. The name says nothing about what the variable holds. I'd like it renamed to something meaningful so the method reads clearly alongside the other readability cleanups in the project. Behaviour must stay exactly as it is.

The method has two branches. On API level O and above, it decodes `title` with `java.util.Base64` and builds a String from the bytes. Below that, it uses `android.util.Base64` with the DEFAULT flag. Each branch then passes the result through RequestParams.toHongKong, toTaiwan or toSimplified, depending on the locale flags in PrefUtils. In both branches the decoded string sits in a local called `aa`. I'll rename it to `decoded` in both places, since that says exactly what it holds. This matches the other cleanups, where `str`, `i2` and `z` become `name`, `mode` and `handled`, and bare key codes become KeyEvent constants.

I'm keeping the two branches separate and not merging them into one helper. The decoders differ: the java.util decoder throws on non-Base64 input, as the existing comment notes, and the android one uses DEFAULT. Merging them would go beyond a rename. The locale order (Hong Kong, then Taiwan, then Simplified) and the exceptions thrown on bad or null input stay as they are. A test should only confirm that a Base64 title decodes and converts the same way as before under each locale setting.